The offline sentence-study screen talks to the server through calls with unclear short names, such as `c.e.a.b_2.w`, `n0`, `e0`, `D`, and callbacks named `c` and `d`. Logging goes through `j.c`. No one can tell from reading it which request is built, which parameters are sent, or which callback handles failure and which handles success. The same pattern appears on the other study screens.

The screen should use the HTTP and logging libraries' normal, readable API. Its behaviour must stay exactly the same: the same endpoints, parameters, tagging, no-cache mode, error handling and success handling. That makes the code maintainable again.

The screen makes three POST requests: the initial load from "studySentenceOther/offline", the next task from "studySentenceOther/offlineNext", and the report save to "studySentenceOther/saveReportForOffline". Each one starts with `c.e.a.b_2.w(url)` and goes through `n0(this)`, `w(...NO_CACHE)` and a chain of `e0`/`c0` calls carrying named parameters. It is then fired with `D(...)`, passing a `JsonCallback` or `DialogCallback` that overrides `c` and `d`. From how the bodies use them, `c` is the failure path: it calls `handleRequestError`. `d` is the success path: it reads `response.a()` as the `Resp` and checks for code "0". None of these names say what they do, so every later change to this screen means guessing.

The cause is only naming. The structure already tells me what each call is. `w(url)` creates a POST request, `n0` attaches the activity as a tag, and the `w` call that takes `NO_CACHE` sets the cache mode. `e0` and `c0` add string and numeric parameters, and `D` executes. The callback's `f<T>` is the library's response type: `a()` is the body, and `d()` is probably the exception. The `j.c` calls are debug logging. So the fix is to swap each one for the readable equivalent: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `params`, `execute`, `onError`/`onSuccess`, `response.body()`, `response.getException()`, and `Logger.d`. The imports change with them.

I could instead wrap the calls in a small helper, since the three requests share the same tag and cache setup. I'm not doing that here. The other study screens follow the same per-call pattern and get the same one-to-one renaming. A helper would make this screen differ from them and would mix a refactor into what should be a pure rename. I also keep the local variable as the raw `PostRequest`, as the code has it now. Adding a type argument is harmless but is a separate cleanup.

The parameter values need care. The report save sends `totalTask`, `completeTask` and `newTask` through `c0`, which is probably a numeric overload, while the others go through `e0`. Both become `params`, so I have to check that `task_total`, `taskFinish` and `newWordCnt` resolve to an overload that sends the same value the server got before. Parameter keys and their order must stay exactly as they are. The failure log text stays "失败-->". I need to confirm that `getException()` gives what `d()` gave before, though this only affects logging.

The switch only compiles if the project's `JsonCallback` and `DialogCallback` base classes expose `onError` and `onSuccess` with the library `Response` type. `handleRequestError` must also accept that type. Those classes and the sibling screens (the sentence listen, word listen and phrase listen screens) are being moved to the same names, so the whole set has to land together. Any other file still calling the short names needs a look. Nothing in the success bodies changes: the report-save path still closes the page before posting event 35.

A test should pin down observable behaviour rather than names. For each of the three calls, it should check the endpoint path, the exact parameter keys and values, that the request is tagged with the activity, and that no caching is used. The error path should still reach `handleRequestError` with the screen's load layout for the initial load and with null for the other two. The success path should still act only when the body's code is "0".